The file-name prompt helper has misleading names. Its factory is called as if it builds a fresh prompt, but it hands back one shared instance. Its static field is called a canvas, but it holds a text box. The saved-data name is reached through an unclear self-reference. Clearer names would stop future edits from misreading the code.

Right now `SaveToCardAction.run` calls `Loader.create()`, fills the prompt through `load` and sets a `ProfileSaveAction` callback. It then shows `Loader.canvas`. But `create()` only builds a `Loader` when `instance` is null and otherwise returns the stored one. `canvas` is assigned the `TextBox` made in `load`, so it is never a canvas. Both names suggest the wrong thing. In `Session`, the file name lives in a field called `level` and is reached through `settings`, which is just `this`. I'll rename these to `getInstance()`, `screen` and `fileName`, and drop the `settings` alias. No behaviour changes: the same singleton, the same text box and the same callbacks.

Only names change, so every caller has to move in step. That covers `OptionsAction`, `FileContext`, `OpenDisplayAction` and `Session.run`. It probably also covers other callers, which still need a look. `FilesTest` calls `Loader.create().callback.run()` and must switch to the new name. Its existing flows should then pass unchanged, which confirms that the prompt and callbacks still behave the same.